The IDE sources no longer build with the toolchain and language level we have to support. The UI menu editor and several other editors use lambda expressions and the newer immutable collection factories (List.of, Set.of), and some code uses String.join. That toolchain rejects all of these, so the project cannot be compiled or shipped there. Please make these sources compile under that older setup without changing behaviour. The menu tree, pasting, deleting, duplicating and adding items must all work exactly as now. Keeping one codebase that builds everywhere matters more than concise syntax.

In the menu editor, several places use constructs the target compiler cannot accept. The tree's selection listener is a lambda that calls updateFocus(). loadTree hands UiItem.fromJson a lambda that looks the name up through mainFrame.getVarsEditor().findRef and logs a warning when nothing is found. Paste hands it a lambda that calls pastedRef(name, names, pasted). Singleton lists for itemsChanged, insert and varItems are built with List.of in updateVarRefs, delete, createItemMenu, addVarItem and duplicateItem. Sibling files have the same pattern: UiMenu.moved, the OPERATIONS table in Program, name lookups that loop over List.of(variables, hiddenVars), freeName's Set.of(), and listeners in FbdEditor, ModbusTableView and ScheduleEditor.

Nothing is wrong with the logic. The need is purely about source compatibility. So I want a mechanical rewrite that keeps behaviour the same. Every lambda becomes an anonymous class of the interface it already implements: TreeSelectionListener for the tree, and Function<String, VariableRef> for fromJson. That signature stays as it is, so UiItem needs no change. Every List.of with one element becomes Arrays.asList. I considered Collections.singletonList as well, but Arrays.asList reads the same for the varargs OPERATIONS table and the singletons, so I use one idiom throughout. Where two lists are walked together, I copy them into a single ArrayList instead of building a list of lists. Set.of() becomes a new empty HashSet, and String.join becomes a StringBuilder loop that puts "\n" only between lines.

The semantic gap between List.of and Arrays.asList needs thought. List.of throws on a null element and is fully immutable. Arrays.asList accepts null and allows set(). In delete, next is never null, because the expression falls back to p. addVarItem already guards against a null ref. The new UiMenu, the copy in duplicateItem and root are freshly created or already present. So nobody relied on the null check. I still need to check that no receiver of these lists, such as itemsChanged, insert or varItems, mutates them. OPERATIONS is public static final, and callers probably only use indexOf and get. With Arrays.asList it becomes writable through set(), so I should confirm nothing writes to it.

Anonymous classes change scoping. Inside them, `this` is the listener, but updateFocus, pastedRef, mainFrame and log still resolve to the enclosing editor, because none of the interfaces declares members with those names. Local variables captured by an anonymous class may have to be declared final at the target level. pasted already is final. I have to check names in the paste method and any captured locals in the ScheduleEditor and FbdEditor listeners, such as the combo boxes and text fields, and mark them final if needed. Also worth checking are library calls that may not exist on the target runtime, such as List.sort in FbdEditor and the java.util.function.Function type itself. Whether they stay depends on the exact target, so I'll confirm that against the build.

The StringBuilder replacement for String.join tests sb.length() > 0 rather than the line index. If the first code line were empty, the next separator would be skipped, which differs from join. Code lines are probably never empty strings, but I'll check makeSpecificCode and the other producers.

For verification, the first check is a clean build at the target level. Behaviourally, a test should pin down several things. Selecting a tree node still updates focus. Loading a menu whose variable is missing returns a null ref and logs the warning. Pasting resolves references through pastedRef. Deleting the last item selects the previous sibling, or the parent. Duplicating inserts the copy right after the original. The merged lookups in Program and isNameTaken still find hidden variables. The generated program code is joined with single newlines and has no leading separator.